The alarm-device flowable channel handler no longer compiles against the current shared API. Its `methodCall` override no longer matches the base signature, which accepts a nullable method name. The logger's `e` call and the error `Response` type have changed shape too. The handler needs to build again and report decode or empty-request failures the same way as the other use cases.

Today `methodCall` declares `method: String`, but the parent channel-handler contract now passes `String?`, so the override is rejected. The fix is to widen the parameter. The body only compares `method` with `==` against each use case's `methodName`, so a null simply matches nothing and falls through. In the `executeJson` helper, the catch block logs with named `err = e` and builds `Response.Error(e)`. Neither fits any more. The logger takes a tag first and the throwable as `t`, and errors are now built through `Response.Error.General`. Other use cases already do this, for example `Response.Error.General(e, e.message)` in the firmware use case.

I keep the existing behaviour. Failures while decoding or starting the use case still emit a single error, and the empty-request path still emits an `IllegalArgumentException("Empty request")`, now wrapped in `General`. A test should check that a null or unknown method returns whatever the fall-through path gives. It should also check that an empty or invalid json yields one `Response.Error.General` carrying the expected exception.